The village family screen does not build or behave like its sibling screens. Its action bar setup calls an unclearly named method `g` on the support ActionBar, and its family grid loads from a different DAO query than the parivar list screen. It should show the custom action bar and the same family list.

Right now the setup code calls `actionBar.g(actionBar.g() | DISPLAY_SHOW_CUSTOM)`. The name is unclear, and it probably does not resolve against the support ActionBar API. The intent is plain, though: add `DISPLAY_SHOW_CUSTOM` to whatever display options are already set. So I'll use `getDisplayOptions()` and `setDisplayOptions()` and keep the OR. `setDisplayShowCustomEnabled(true)` would also work. I keep the OR because it matches the same fix in BloodGroupActivity, SubsidiesActivity and VillageFamilyFullDetails, and it leaves the other flags alone.

The grid gets its data from `contactDao().getAll()`. ParivarListActivity is moving to `contactDao().getParivarNames()` and passes the result into the same `FamilyListAdapter`. I'll use that same query here so both screens give the adapter the same kind of data.

I still need to check that the return type of `getParivarNames` matches the `families` field. The query still runs on the main thread, and I'm not changing that here.

A check should confirm three things:
- This grid lists the same families as the parivar list screen.
- The custom title view appears.
- The display flags that were already set stay set.